ActionLambda, the restart lambda for the visit screens, calls updateChangedFlags through a project-local helper class, runtime.ComposeHelpers. It should use the real Compose runtime function instead, so the lambda builds against androidx.compose.runtime directly, the same way the other restart lambdas in the app are being moved over.

Today ActionLambda.invoke switches on kind. Case 0 calls VisitScreens2.addPatientSheet with this.flags | 1 passed through ComposeHelpers.updateChangedFlags. Every other kind calls VisitScreens.VisitsScreen with updateChangedFlags(433). The only thing these calls depend on from ComposeHelpers is that one function. The Compose runtime already provides it as RecomposeScopeImplKt.updateChangedFlags. Neighbouring classes such as TextLambda, ContentLambda and ComposeLambda are switching to that same entry point, so ActionLambda should match them rather than keep the local wrapper.

The change itself is small. I swap the import and point both call sites at RecomposeScopeImplKt, keeping the same arguments, the same bit-0 forcing in case 0, and the same 433 constant in the default branch. Recomposition behaviour should not change. I still need to check whether anything else uses ComposeHelpers before it can be deleted. A useful test invokes both kinds with a Composer and checks that the flags passed to the screens match what the runtime's updateChangedFlags returns for those inputs.